The media detail tests check too little, and some of their checks are flaky. The page-loaded wait treats any lecturer name as proof the page is ready, but the lecturer block is only really in once the fans count shows. The toast helper only looks at the latest toast, so an earlier toast or an image toast can be missed or misread. The sign-in test covers only the login bar, not collecting, rewarding or commenting. The play count is read before the play is counted. A free video is never checked to play past 30 s.

Today the page-loaded wait in MediaDetailTest returns true once the title is non-empty, the comment count contains "(", and tv_name has some text. A non-empty tv_name does not prove the lecturer data has arrived. The fans count is a better sign. I will wait on tv_fans_count starting with "粉丝：" and keep the title and comment-count checks as they are.

The until(toast) helper polls toast(), which reads only ShadowToast.getLatestToast(). For a plain toast it uses the text. For an image toast with its own view, it flattens the view's texts. If the app shows the wanted toast and then another one before the poll runs, the wanted one is never seen. I want until to pass if the text was shown at any point. ShadowToast.showedToast covers text toasts. For toasts that carry a view, I will add a views() helper. It walks every shown toast from shadowOf(application).getShownToasts(), keeps those with a non-null view, and wraps each flattened text in brackets. The brackets let me match a whole toast rather than a substring that spans two toasts. After a match I call ShadowToast.reset(), so a later until for the same text cannot pass on an old toast. When the wait fails, the bare AssertionError says nothing useful. I will catch it and rethrow one that names the expected toast, all view toasts, and the latest text. After this, toast() only needs to return the latest text.

The sign-in test clicks tv_login and checks that LoginActivity starts. Collecting, rewarding a comment and posting a comment should also send a signed-out user to sign in. I will extend the test to click ll_collect, then tv_reward on the first comment row, then type into et_comment and click tv_issue. After each click I will check that LoginActivity was started. Filling the comment first matters: an empty comment might be rejected before the sign-in check runs, and then the test would not show which check stopped it.

In the voucher test, the play count "8001次播放" is asserted straight after prepareAndPlay. The count probably updates after a backend call, so asserting it at once races that call. I will wait for the text with Screens.until instead.

The end of that test checks only that the unlocked video 11 plays past 30 s without rl_authority showing. Video 10 is probably free, and it should behave the same way. I will loop over 11 and 10 and run the same steps and the GONE check for each. That covers the free path without a new test.

The lecturer-detail test that keeps a lecturer from following himself is a separate test and does not affect this file. What these tests should pin down is that each gated action leads to login, that toasts are matched by having been shown rather than by being the latest, and that unlocked and free videos both play on past the 30 s gate.